The button and card composables in this class cannot be built. In every lambda, the branch meant to skip redrawing calls `R()` on `com.telravan.assistant`, which names a package (home of the app's resource class `R`), not an object with such a method. The compiler rejects it, and even if it were accepted, nothing would tell the composer to skip. When nothing has changed, each composable should let its composer skip the content, and otherwise draw its label, icon or row as it does now. This matters because these dialogs and buttons appear across the app.

Each lambda in this class's `invoke` switch follows the same pattern. It reads `intValue` from `obj3`, checks the receiver with `rd.k_2.e(TextButton, "$this$TextButton")` (or `Button` or `Card`), and then branches. If `(intValue & 0x11) == 16` and `composer.B()` is true, it takes the skip branch. Otherwise it builds the content: text from `z9_2.t(R.string.cancel, composer)` passed to `f8_2.b`, an icon, or the padded row in the card case. The existing comment explains the rule. Only when those masked bits equal exactly 16 and `composer.B()` agrees is redrawing unnecessary. Every other combination redraws.

The problem is only in the skip branch. It calls `com.telravan.assistant.R()`. Because `com.telravan.assistant` is a package, this is a qualified call on something that has no methods, so it cannot compile. It is also semantically wrong. The skip signal has to go to the same `composer` that answered `B()`, because that object tracks the group being recomposed. Sending it anywhere else would leave the composer expecting content that never arrives. The mistake is probably a mix-up with the resource class `com.telravan.assistant.R`, which the else branches use for `R.string.*`.

The fix is to call `R()` on `composer` in each skip branch. I considered adding an import or a helper so the shorter name resolves, but that would hide the real receiver and invite the same confusion with the resource class. Calling `composer.R()` directly keeps the skip right next to `composer.B()`, which it pairs with.

I'm leaving the condition exactly as it is. The `0x11` mask, the comparison to 16, and the `&&` with `composer.B()` stay unchanged, as do all else branches and their bitmask arguments such as 131070. The comment describing the check still reads correctly after the fix. There are many cases: several TextButtons, some Buttons, and one Card. I need to change every one of them, because a single stale call keeps the whole file from compiling. I also need to keep the `com.telravan.assistant` qualification untouched wherever it correctly refers to resources. Other files probably contain the same pattern. I should search the project for any remaining `com.telravan.assistant.R()` calls and fix them the same way.

One edge case is worth noting. When `(intValue & 0x11) == 16` but `composer.B()` returns false, the code must still draw. The `&&` preserves that, and only the target of the call in the true branch changes. Another is the Card lambda, which captures `modifier` for `androidx.compose.foundation.layout.b_2.i(modifier, 12)`. Its skip branch must not touch that modifier. It only skips, as the other cases do.

A test should first confirm that the class compiles. It should then pin down both sides of the branch with a stub composer. When the masked bits equal 16 and `B()` returns true, the composer's `R()` is called exactly once and no text or icon is produced. When the bits differ, or `B()` returns false, `R()` is not called and the expected localized string is passed to `f8_2.b`. A UI-level check that dialogs with Cancel, Delete, Done or Retry still show their labels after recomposition would cover the visible behavior.